In the web view screen, a failed call to the student data service that comes back with an HTTP error crashes the app. The response has no body, and the check on it throws. It should behave like any non-"TRUE" reply and leave the user on the current screen.

In onResponse for the Student_Data_Model_Array call, the code calls response.body().getSuccess() and compares it to "TRUE" before opening Student_Fee_Activity with CLEAR_TOP. Retrofit calls onResponse for HTTP error statuses too, and in those cases body() is null. So an error reply throws a NullPointerException on the UI thread instead of being ignored. The existing comment even says so. The intended behaviour is already clear: anything other than a "TRUE" success keeps the user where they are. A null body should fall into that same path.

The smallest fix is to short-circuit on response.body() != null before reading getSuccess(). I'll update the comment to match. Checking response.isSuccessful() is an option, but it still leaves the body to dereference, so the null check is the direct guard. getSuccess() itself could also return null and would still throw. The model probably needs a look, or the comparison could be flipped to "TRUE".equals(...). A test should send an error response with a null body and confirm there is no crash and no navigation. It should also confirm that a "TRUE" reply still navigates.